On the DLNA remote screen, switching the cast's quality restarts the video from the beginning on the TV. The viewer loses their place. Changing quality should keep playing from where the device was, at least roughly.

Today DLNAControllerService handles StartDlnaCastEvent by storing the video model and URL and calling playVideo. The launch callback sets launchObject, posts CastStateEvent and builds the notification. Nothing uses the event's position, so the renderer always starts at 0. The controls screen is gaining a seek bar, and QualityDialogInit will read the device's position and pass it in the event. The service still has to act on that value. I'll keep the event's position in a field, startPosition, next to videoUrl. Once the launch succeeds, if it is above 0, I'll call dlnaService.seek with it. Seeking only after launch matters because a seek before the media is loaded would probably be lost.

A fresh cast carries 0, so it skips the seek, and the skip-scene logic is untouched. The test should cast, drag the bar to the middle, and pick another quality. It then checks that the renderer switches to the 480 URL and still sits at about 3,400,000 ms or later.